Mobile key code uses the unclear name "LorvoTor" throughout: in the base activity's key lookup, the setup helper and the manager class and package. Rename it so it consistently says "mobile keys" and callers read clearly, with no change in behaviour.

In this activity, the check for whether the device has keys calls getLorvoTor(). If that returns an empty list, the title shows "Not activated" and setupLorvoTor() runs, which calls updateEndpoint(null) on the MobileAccessManager instance. The odd name does not match the surrounding comments, which already speak of mobile keys, or the OrigoMobileKey type in the list. I want the name that says what the thing is. So the base activity's lookup becomes getMobileKeys() and the private helper becomes setupMobileKeys(). The logic stays exactly as it is.

This is a rename only, so every caller has to move with it. That means BaseFragment, including its loadLorvoTorIgnoringException, MainActivityTask's cast call, the manager class and its package, the config type and the SDK wrapper imports. The ArrayList cast in MainActivityTask depends on getMobileKeys still returning an ArrayList, and it does. A build that compiles with no old name left is probably the main check. Beyond that, the activated and not-activated paths should behave as before.